The sign-up screen's first-name step does not work. The view model offers no way to send the entered name to the account, so the fragment's busy, sent and error states never fire. The auth consumers are also tied to an in-house reactive layer and write to a send-state field that the fragment does not observe. The Next button should send the name, then either move on to notifications or show an error and let the user retry.

Today AuthResultConsumer implements the in-house app.reactive.Consumer. Cases 0 and 6 push results into mutableLoading and mutableLocale through an unclear `i` method. The failure branches write ErrorSendingDataState (case 5) or DataSentState (default) into mutableSendState. The signup fragment's adapter switches on viewModel.nameValidationState, so those writes never reach it. I want to wire a setName call in PsAuthenticationViewModel through an RxJava3 Completable from the directory service, subscribed with AuthStateRunnable and AuthResultConsumer. To make that work, the consumer must implement io.reactivex.rxjava3.functions.Consumer, and AuthStateRunnable must implement Action. Both should target nameValidationState with setValue. Using setValue rather than postValue is fine because the chain observes on the main thread. I'll also replace `i` with setValue at the other call sites, such as uiEvent and settingsData.

Index 5 is the one that matters: a failed request must yield ErrorSendingDataState. The default branch still emits DataSentState, and I won't touch it here. The adapter also has to match on the .INSTANCE singletons. A test should check three things. Calling setName first sets SendingDataState. A successful completion sets DataSentState. An error routed through AuthResultConsumer(vm, 5) sets ErrorSendingDataState, and the fragment then resets to InitialState.